The toolbar controller collectors, including the one that reacts to AI interpreter dual-mode changes, still log through ZmLogger. The rest of the codebase is moving to Logger4, so these call sites must follow. Otherwise logging goes through two different entry points.

AiInterpreterDualModeCollector.emit writes a line under the "ZmToolbarPageController" tag with the new dual-mode state. It then asks the controller to recompute btn_ai_interpreter through getAiInterpreterButtonState. The only thing to change is which logger gets that call. Sibling classes in this package are moving from ZmLogger to Logger4 in the same pass: WbWebStatusRefresher, ShareOutContentCollector, AiInterpreterStatusCollector, ShareSubscriptionCollector and InitAsyncSetup. So this file has to move too, or it becomes the odd one out. Logger4 needs to offer a log(tag, message) method like the one used here. The sibling files call it the same way, so that is probably true, but I should confirm it.

I'll swap the import and the single call site and leave the tag, the message text and the button update exactly as they are. Behaviour stays the same apart from the logging backend. Before removing ZmLogger anywhere, I need to search the project for references that still remain. A test would check that an emission still updates btn_ai_interpreter from the controller's current state.